The declaration checks have three problems. When a namespace is declared inside a class whose model cannot be resolved, the duplicate-namespace check probably fails with a null error. When collecting inherited fields, a superclass chain that loops among parent classes without coming back to the starting class makes the walk run forever. And the setter/getter type check removes entries from the class scope's own function list, which corrupts later checks, while treating non-getter functions as getter candidates. These checks should report problems without crashing, hanging or changing the source model.

In createDuplicateNamespaceError I cast the node's scope to IClassDeclaration and ask it for its declaration target. I then use the resulting classModel without checking for null. A class that fails to resolve probably yields null there, and the code goes on to dereference it. The simplest correct behaviour is to skip the check: without a class model there is nothing to compare duplicates against, and another check probably already reports the unresolved class. So I return early when classModel is null.

The superclass walk stops on null, on isTopClass, or when superClass equals classModel. That last guard only catches cycles that pass back through the starting class. Take A extends B, B extends C, C extends B. Starting from A, the walk never reaches A again and never stops. I add a set of visited models and stop once add returns false. This is more robust than comparing against a few fixed classes. The existing classModel guard stays, so a direct self-reference still stops at once, and the top-class break is kept as it is. The comment needs updating too.

In createAccessorTypeMustMatchError the loop iterates the list returned by getScope().getFunctionDeclarations() and calls i.remove() on it. That alters the scope's data for every later check, or may throw if the list is unmodifiable. I copy the list into a new ArrayList first. With a private copy I can also drop non-getter entries, so only matching getters remain for the type comparison. Tests should cover three cases. A namespace inside an unresolvable class should produce no exception. A three-class cycle that does not include the start should terminate. A setter in a class that also has ordinary methods should leave the scope's function list unchanged and compare only against a getter with the same name and static flag.